Two Robolectric test classes each build their own fake WebResourceRequest through a reflection proxy, and the two copies differ. One answers every method with false, so it has no URL. The tests should share one helper that fakes a page or subresource request carrying a real URL.

Right now ViewManagersTest builds an inline Proxy whose handler returns true for isForMainFrame and a parsed Uri for any other method. WebScreensTest has a private subresource() that returns false for every method, so getUrl on it would not give back a Uri. The duplication is easy to miss, and a subresource request with no URL could break any WebViewClient code that reads the URL before it checks isForMainFrame. ModuleHost already holds static test helpers such as invoke, and WebScreensTest imports it statically, so a public static request(url, mainFrame) there fits naturally. Its handler answers isForMainFrame with mainFrame and answers every other method with Uri.parse(url). That covers getUrl, the call that matters.

Other methods, such as getMethod or getRequestHeaders, would wrongly get a Uri back and could throw a ClassCastException. That is tolerable as long as the tests never call them, but it is a limitation worth writing down in a comment. Creating the proxy with WebResourceRequest's class loader, rather than the test class's loader, keeps it independent of where the caller lives. Both test classes drop their own Proxy and WebResourceRequest imports. The subresource calls pass realistic logo.png URLs, which still pins down that subresource errors leave the status at None while a main-frame error is still reported once.